The batch order-signing test walks the sign page and the code dialog, but it never checks the calculation detail. That section should start collapsed, with a down arrow beside its title, and tapping the title should reveal the per-service rows with their sums. Without a check, a broken expander or missing amounts would go unnoticed.

SignOrdersJobTest currently opens the batch sign page, checks that btn_sign_all sits inside the window and is styled as a button, then clicks it and waits for the code dialog. Nothing in between covers the calculation detail block. I want to pin its default and toggled states at exactly that point, before signing replaces the page. I look up calculationDetailTitle as a TextView and detailServiceList as a RecyclerView, so the test needs the RecyclerView import. Before any tap, I assert the list is not shown and the title carries a right compound drawable, which is the arrow.

I check the arrow through getCompoundDrawables()[2] rather than a separate ImageView because the title is a TextView, so the arrow probably lives on it as a drawable. After performClick and idle(), the list must be shown with at least one bound child. At least one row must read "300 ₽", so the sums are really rendered and not just the container. The exact figure depends on the batch fixture, which I still need to check. I also take a "sign_batch_detail" screenshot for visual review. Signing then goes on unchanged through the same page(batch) lookup.